In the general tab of the certificate viewer, every caption label ("Certificate Information", "Intended purposes", "Issued to", "Issued by", "Valid from", "Valid to") is made through a helper that takes a font argument. Every call site passes the same bold font, so the parameter adds noise at each call and invites an inconsistent caption someday. I want the caption-label helper simplified so that every caption in this panel is bold by design and callers only give the message key. This is a cleanup, and the panel should look and behave exactly as it does now.

Right now `CertGeneralViewPanel` has a private static `createLabel(String key, Font font)`. It looks up the key in `CertViewerMessages.bundle`, builds a `JLabel`, and sets the given font on it. Every caller passes `CertViewerUI.BOLD_FONT`: the title label that also gets the large icon, the intended-purposes caption, the valid-from and valid-to captions in row 8, and `addNameRow`, which builds the issued-to and issued-by rows. Values are done another way, through `createValueLabel` and `createTextArea`, so `createLabel` is only ever used for captions.

The font parameter is really a constant. It widens the signature and makes every call site longer for no gain. It also suggests that captions could differ in font, when the panel's design is that they never do. That is what drives the change. Nothing is broken, but the code says more than it means.

One option is to keep the parameter and add an overload with no font that forwards `BOLD_FONT`. That still leaves a font-taking path nobody calls. Another is to hoist the font into a field. That gains nothing over referencing `CertViewerUI.BOLD_FONT` directly, since it is already a shared constant. So I will drop the parameter and have `createLabel(String key)` set `CertViewerUI.BOLD_FONT` itself. If this panel ever needs a plain-weight caption, adding a separate helper is easy. `createValueLabel` stays as it is; I will not touch it.

Once the parameter goes, `java.awt.Font` is no longer referenced in this class, so its import has to be removed to keep the build free of unused-import warnings. I should check that nothing else in the file mentions `Font`. From what I can tell, it appeared only in the helper's signature. `CertViewerUI` stays imported because the helper now uses it directly. All callers live in this class and the method is private, so no other file is affected. That includes `addNameRow`, which just forwards `labelKey`.

On edge cases, behaviour should be identical. The same bundle lookup happens, and a missing key would throw exactly as before. The same font object is applied, and the title label still gets its icon set after creation. The GridBagConstraints, insets and weights are untouched, so the layout does not move. Because the font is read when each label is created, not captured earlier, the timing of the `BOLD_FONT` read relative to look-and-feel setup is the same as before. It was already read at the call sites while the constructor ran.

A test should construct the panel with a sample `X509Certificate`, a dummy icon and a null or sample error message. It should then assert that each caption label carries `CertViewerUI.BOLD_FONT` and the expected localized text, and that the value labels keep whatever font `createValueLabel` gives them. Checking the title label's icon and the component count or order would guard against layout drift. Beyond that, compiling cleanly and a quick visual check of the general tab should confirm the cleanup changed nothing a user can see.